The student "Notebook" menu entry leads nowhere useful: it opens a generic placeholder screen. Tapping it should show the signed-in student's notebooks, newest due date first and grouped under month headers. Without that, students have no way to see their notebook records from the app even though the menu item is offered.

Today the `STUDENT_NOTEBOOK` entry in `AppMenu` points at `SimpleScreenActivity`, the same generic target that `PHOTO_ALBUM`, `STUDENT_EVENT_CALENDAR` and `STUDENT_CIRCULAR` still use. So the icon and label show up, but the destination is a stub. I'm writing a dedicated activity in the notebook package. It loads the student's notebooks through the existing `NotebookCheckingListRepository.studentNotebooks` call and shows them in a sticky-header list with month headers. While loading it shows progress, and it shows an empty view when the list comes back empty. The menu mapping then only needs its class reference swapped and the import added. The other entries keep their placeholder.

Other things have to land alongside this: the layout with `list_view` and `empty_view`, the adapter, and a manifest registration for the new activity. All of these need a look. A test should confirm that tapping the Notebook menu launches the new activity rather than the placeholder, and that an empty result shows the empty view.